When an article is edited in the form player, the Style menu of the text editor only offers the built-in default classes. The classes defined in the site's own style sheet, such as "chapeau", are never offered. Editors therefore cannot apply the site's real styles to their text. The Style menu should list the classes of the style sheet published for the document's site, and it should still fall back to the default styles when no site or sheet is configured.

Today the form player builds a Toolbar for the document and the Style menu draws its entries from the toolbar's defaultcss, which stays CSS.DEFAULT. Nothing ever reads the site's sheet. The site is known per category through the inherited PUBLICATION meta, and the sheet's path is an ATOMS meta (STYLES_ATOMS_CSS). I plan to give the toolbar a method that, given a category id, resolves the sheet relative to the site address, reads it as UTF-8 and replaces defaultcss. When either meta is missing, or anything fails, it keeps the default and prints the exception rather than breaking the editor. Loading it at the toolbar, not in each HtmlEditor, keeps one sheet per editor window. The form player calls it right after constructing the toolbar, using the first category, and only when the document has categories.

The test opens article 11 in the FormPlayer and finds the HtmlEditor named "texte". It clicks until that editor owns focus, then selects all with Ctrl+A, opens the Style menu and clicks "chapeau". It repeats the click while the item is found, because the popup may take time to show. After saving and reading back the document, it checks that the text is wrapped in a span with class "chapeau". That proves the menu offered a class that comes only from the site sheet and that applying it persists. The fixture's category for article 11 probably needs a PUBLICATION site that serves the sheet, and I still need to check that.